When certificate pinning fails, the error handler marks its dialog as shown but never actually displays one. The user sees nothing, and every later failure stays silent too. The attention dialog with OK and open-settings buttons should appear once and be able to appear again afterwards.

Right now the SSL branch of ErrorHandler takes the current activity from OnlineToursApp.currentActivity. It sets handler.isDialogShown = true and then does nothing, because the showSimpleDialog call is commented out while it waits on a class that did not compile. Nothing ever resets the flag, so the first pinning failure silences the dialog for good. I'm turning the call back on against AppAlertDialog. I import it under the alias AppInitializer so the call keeps its current form. The dialog class also needs a showSimpleDialog overload that takes a title, a message, and two DialogButtonParams, and builds on showTwoButtonDialog.

That dialog has to be non-cancelable. If Back or a tap outside could close it, the flag would stay set, because only the second button's action sets isDialogShown back to false. The message is still an empty string. For the test, I'll have Robolectric build a themed AppCompatActivity and put it in currentActivity. Two failures should produce exactly one shown dialog. Tapping the negative button should clear the flag, and a third failure should then show a second dialog.